When the device is rotated, the database manager screen should still show a single manager with its lists filled, including server databases such as "Training Shire". It must not stack duplicate fragments or come back empty. The test for this screen should cover rotation so the behaviour stays fixed.

The test already opens the DatabaseManagerActivity. It waits until the "Training Shire" row appears and then checks the full row order: "On Device", "Demo Shire (ACTIVE)", "On Server", "Training Shire". It never recreates the activity. That leaves two failures uncaught. If onCreate adds the manager fragment without checking for a saved state, recreation would leave two fragments. A restored fragment could also come back without its device and server lists reloaded.

I build a fresh activity from the same intent and call setup() followed by recreate(). I then assert that the support fragment manager holds exactly one fragment. I wait until "Training Shire" shows up in the recreated list rather than asserting on it straight away, because the server list probably loads asynchronously. The production activity probably needs a look too, so that it adds the fragment only on a first creation.